The UI tests start list refreshes by calling the refresh layout's own programmatic refresh method and then read its internal refreshing flag. No user can do that. A user pulls the list down from its top. So the tests never check that the pull-down gesture works at all: whether the list is at its top, whether the drag gets past the header, and whether a refresh actually starts. I want every test that refreshes a list, including the my-cargo tests in this file, to do it with a real pull-down like a user would.

In this test class, each refresh looks up the view with DeliveryTestCase.<SmartRefreshLayout>shown(home, R.id.smartRefreshLayout) and calls autoRefresh() on it. That starts the header animation and the load without any touch input. A broken or blocked pull gesture would go unnoticed, for example when the RecyclerView can still scroll up and takes the drag, or when the header is never dragged past its trigger point. The sibling tests have the same habit, and some of them also read isRefreshing() directly. So I am moving all refreshes onto a pullToRefresh helper in the shared test base. It should send a downward drag to the layout and let the looper settle. Next to it goes a refreshing helper that reports whether the layout is still refreshing, so callers stop touching the library's state directly.

I prefer one shared gesture helper to a touch sequence written out in each test. The pull involves the real details: down, moves, up, then the header's own timing. Those should live in one place. Once the helper takes the layout, this file no longer needs the explicit SmartRefreshLayout type argument on shown, and the import can go. Some callers used assertTrue(refresh.autoRefresh()). The helper should probably fail loudly on its own if the pull does not start a refresh, so that check is not lost. This needs a look when I write it.

The main edge case is scroll position. A real pull only refreshes when the list is already at its top. The tests in ManageLinesTest and LineRecordsTest may leave the list scrolled after paging, so they need a scroll to the top first. In this file, each pull should still end in the same checks as before: the row counts from waitForRows, "新货" as the first cargo name, and the "刚刚" timestamp refresh. The expired-session and offline tests elsewhere should still see their toast or error, and the spinner should still stop.